The lift icon code, and several other screens (tickets, suggestions, payment options), load their drawables through small in-project painterResource helpers. Those helpers live in two different packages, painters and res, and take the composer first and the resource id second. Every other place in the app uses the standard Compose painterResource from androidx.compose.ui.res. The custom helpers should go away, and all of these screens should call the standard one directly. Then there is one way to turn a drawable id into a Painter, and icon loading follows the same caching and recomposition behaviour across the app.

Today LiftIconKt picks a Painter inside a nested switch over bffLiftState. There is an outer grouping and, in each branch, an IN_SERVICE case, an UNKNOWN case, and a default case that covers every other state, such as out of order or in maintenance. Each case opens a replaceable group, calls PainterResources.painterResource(composerImpl, id) with a fixed drawable id, and closes the group. The helper comes from the painters package. Elsewhere, TicketScreen and PaymentOptionsContent import a same-named PainterResources from a res package, and SuggestionsScreenKt uses the painters one.

The problem is duplication rather than a visible bug. Two project-local wrappers exist with the same name in different packages. Both reverse the usual argument order, and both sit in front of what Compose already provides as PainterResources_androidKt.painterResource(id, composer, changed). I can't say from these call sites whether the wrappers do anything beyond forwarding. That still needs a look before I delete them, because any extra behaviour, such as a fallback for a missing id, would be lost.

I'm calling the library function directly at each site instead of fixing the wrappers to point at one place. A wrapper that only reorders parameters adds an indirection and makes readers wonder which painterResource they are looking at. I'll pass 0 for the changed mask. That is the value the library accepts when it can assume nothing about its inputs, so it costs at most some skipping, not correctness. In LiftIconKt the change is mechanical. All twelve calls keep their drawable ids, and the startReplaceableGroup keys and endReplaceableGroup calls stay exactly as they are, so the group structure across recompositions does not shift. The switch logic and the shared default image are also untouched.

The other screens need the same treatment, and the ids are not always literals there. TicketScreen computes its id with DrawableIds.idForName(context, icon) and also uses R.drawable.ic_icon_chevron_right. SuggestionsScreenKt resolves an icon through IconResolver.resolve with the Context from composerImpl.consume(localContext), and it also uses section.icon with a composer named inner. PaymentOptionsContent's composer is named p. In each case the id expression moves to the first argument and the local composer to the second. I have to use the composer in scope, not a neighbouring one, especially in SuggestionsScreenKt where inner is nested inside composerImpl. There are further files with the same imports, so I'll search for both packages and the two-argument call shape until no references remain. After that the wrapper classes can be removed.

There is one edge case to weigh. The library function reads the local Context and resources, and it loads vector or bitmap drawables depending on the resource. If the old wrappers handled resource types differently, for example an id that resolves to zero or an unknown name from DrawableIds or IconResolver, behaviour could change at runtime for dynamically resolved icons. I need to check what each wrapper did with such ids before I rely on the library alone.

For tests, a Compose UI test of LiftIconKt should render every lift state, including a state that falls into the default branch, and check that each produces a painter without crashing. Screenshot tests, if the project has them, would confirm that the same image shows for each state and that the ticket, suggestion and payment screens look the same as before. A build-level check should confirm that neither the painters.PainterResources nor the res.PainterResources import is left anywhere.